The suspend-lambda classes behind our fragments' UI-state and flow observers take, return and cast a continuation type named `_0fw`. That name says nothing about what the type is, so these classes are hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Today MaibaLeadgenFieldsFragment$observeUiState$1 uses `_0fw` for three things. It is the type of the constructor's continuation argument, which goes on to `super(2, continuation)`. It is the parameter and return type of `create`. And it is the cast target for the second argument in `invoke`, before `invokeSuspend(_0MW.A00)` runs on the fresh instance. Nothing is wrong with the logic; the problem is only the opaque type name. I want to rename the type to `LambdaContinuationHandle` and update the import, the constructor, the `create` signature and the cast in `invoke`.

I'm renaming instead of adding a wrapper or alias because an alias would leave two names for one type. A wrapper would also change what `create` returns and what the `_0g1` base class receives. The rename has to land in every class that refers to the type in the same change, or the build breaks. Those include the other Maiba leadgen observer lambdas and CanvasLauncherFragment$handleErrorMessages$1, and probably more still need checking. `_0g1`, `_0gs` and `_0h4` keep their names. A test should confirm that the observers still build, that each `invoke` still returns a fresh instance starting from label 0, and that collection behaves the same.